In PracticeTest, every test that opens the sentence preview screen repeats the same long expression. Each one builds an XSSentencePreviewActivity from an Intent carrying the answer record under the "task_detail.data" extra, then runs setup and get. The copies appear in several sentence-practice tests and again in the cross-screen test that opens several preview screens. This makes the tests noisy to read and easy to let drift apart. Tests should launch the sentence preview the same way everywhere, in one short, readable step, with no change to what any test checks.

Right now each sentence test launches the screen inline. It calls Robolectric.buildActivity with XSSentencePreviewActivity.class and a new Intent whose "task_detail.data" extra is the AnswerRecord, then calls setup() and get(). Three tests do this word for word: the score-menu test, the two-sentence test and the failed-submit test. A fourth copy sits inside the Activity[] screens array, where the record is built inline with record(2, wordContent, "2", answers.toString()). Four copies of the same extra key and launch sequence mean that if the screen ever needs something else in its launch intent, every copy has to be found and edited.

I'll add a small private helper next to the existing record helpers. It takes an AnswerRecord and returns the set-up XSSentencePreviewActivity. It keeps exactly the same calls, Intent and extra key, so the activity each test gets is built the same way as before. Returning the concrete XSSentencePreviewActivity type matters. The tests assign it to a variable of that type, and the array takes it as a plain Activity, so either use still type-checks.

I could go further and write one general helper that launches any activity class with a record extra. WordPreviewActivity uses the same "task_detail.data" key, and XSTextPreviewActivity is launched with no intent at all. But the word preview appears only once, and a general helper would need class parameters and generics for no real gain. Limiting the helper to the sentence screen, which is where the repetition is, keeps this small. The WordPreviewActivity and XSTextPreviewActivity launches inside the array stay as they are.

Order of evaluation is the one thing to check. In the array, the record is built by the call to record(2, …) as an argument to the helper, so it is still created at the same point relative to the other entries. In the other tests the record is built on the line before, as today. The setup() call still runs inside the helper before anything else in the test, so the following await(() -> list(activity).getChildCount() == …) calls behave as before. The category(2) changes made before launch in the two-sentence test still happen before the helper is called.

No new test is needed, because this changes no behaviour. The existing tests are the check. The score-menu, two-sentence and failed-submit tests should still see their expected row counts, row text, error-tip visibility and submit results. The multi-screen test should still get all three screens. If all of them pass unchanged, the helper builds the same activity as the inline code did.